The widget type that theme initializers receive and search for is called `Widget2`. The name says nothing about what the class is or how it differs from `Widget`, and it turns up all over the theme code: in the `initialize` signature of every `ElementInitializer`, in the ancestor lookups, and in the casts on themed child widgets. The class is being given a descriptive name, `PlacedWidget`. Every theme initializer, including the vertical button theme, needs to follow the new name so the project compiles and behaves as before. No theme's output or state handling should change.

In `VerticalButtonTheme.initialize`, the incoming widget is typed as `Widget2`, and the local `widgetE_0` has the same type. The appearance looks upward with `getParentOfType(Widget2.class)` to find the widget that owns the "verticalButton" lookup. Then, for each of the three state blocks (the default one, "mouseHover" and the third), it casts the found `widgetL_1` to `Widget2` before calling `getAppearance()`. The comments near these spots also say "Widget2", so they would go stale if only the code changed.

I want a straight rename with no change in behaviour. The `ElementInitializer` interface signature is changing, so every implementation must change with it, or the `@Override` methods stop matching and compilation fails. The same edit is needed in `ScrollBarSkin`, `VerticalScrollBarStyle` and `ButtonThemeBuilder8`. Each of them has the same signature, the same `getParentOfType` call and the same casts. Other implementers and callers probably exist, and I still need to search the project for any remaining `Widget2` references.

I considered keeping `Widget2` as a deprecated subclass or alias to soften the change. That would leave two names for one concept, and the casts would become ambiguous about which type they expect. Because the change is a plain rename, the ancestor search still returns the same instance, and the null check on `widgetL_1` still skips all three state appearances together. The cast can still throw `ClassCastException` if the found widget is some other `Widget` subtype, exactly as it does today. I'll update the comments so they name `PlacedWidget`, and leave everything else untouched.

For testing, the existing theme initialization tests should pass unchanged. A useful check is to initialize the vertical button theme on a widget that has a "verticalButton" child, then assert that the child receives the default, "mouseHover" and third-state appearances. A second case should have no such child and confirm that those appearances are skipped without an error.